The save-to-list screen's binding class is written against unclear names such as f_2, n_2, m(), r(), u(), k(), p() and f(), and it extends FragmentCreateTranslationBinding, a base that belongs to another screen. It also leans on shared corner-radius and Kotlin collection helpers. The neighbouring spaces bindings are moving to the standard data binding API and the ClickListener callback type, so this class no longer fits them. It should extend the save-to-list base, use the real ViewDataBinding lifecycle names, and keep its behaviour: rounded cancel and create buttons, debounced clicks, and the create-click analytics event.

Today the class subclasses FragmentCreateTranslationBinding, even though its views are the save-to-list ones. The constructor maps nine binding slots through n_2.o and passes slots 1, 2, 3, 5, 6, 7 and 8 to the super constructor. It tags the root with u(), builds three ClickCallback instances with ids 3 (done), 1 (create) and 2 (cancel), and then calls m(), which sets dirtyFlags to 0x2 and calls r(). When that flag is set, f() applies a corner radius of dimen T48 to the cancel and create views through ImageBindingAdapter.setCornerRadius and attaches debounced listeners to all three views. handleCallback routes the ids. For create, it builds the common tracking params with a Kotlin collection helper, copies each entry into the control hit through an unclear support-library helper, sends the hit, and only then starts the create screen.

The problem is that none of these names line up with ViewDataBinding. The sibling bindings, FileItemBindingImpl and SearchFileFragmentBindingImpl, are moving to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings, and from ClickCallback to ClickListener. This class has to follow, or it will not compile next to them. The superclass has to become SpacesSaveToListFragmentBinding, the base that matches this layout. I am assuming its constructor takes the same views in the same order. That still needs a check, because a mismatch there would hand the wrong view to a field without any error.

The old p(localFieldId, fieldId, Object) becomes two real overrides, setVariable and onFieldChange, and both keep returning false. f() becomes executeBindings, and handleCallback becomes onClick, which is the method ClickListener.Listener dispatches to. The callback ids stay 1, 2 and 3, so the switch cases do not move.

For the rounded corners I could keep calling ImageBindingAdapter. But that import is being dropped from this file, and this screen only needs a plain rounded clip. So I will use a small private static helper that sets a ViewOutlineProvider drawing a round rect over the view's current width and height, and turns on clipToOutline. The outline is read when the view lays out, so a view that is still zero-sized at bind time is handled. The radius is still read from T48 through the view's resources. This only clips the view. If the old adapter also changed the background, that difference still needs a look.

The analytics path swaps the helpers for plain Java. A LinkedHashMap copy constructor over buildCommonParams() keeps the source's iteration order, and builder.setProperty(key, value) replaces the entry helper. The value is now cast to String. If buildCommonParams ever returns a value that is not a String, this would throw, whereas the old helper probably converted it. I need to check what that map actually holds. Ordering is unchanged: the hit is sent before the create screen starts, and nothing happens at all when fragment is null.

Tests should cover these points. Construction followed by executePendingBindings attaches debounced listeners to the done, create and cancel views, and the cancel and create views end up with clipToOutline set and an outline radius equal to T48. hasPendingBindings is true after invalidateAll and false after binding. onClick(1) with a fragment set sends exactly one control hit named "create_click" on "spaces", carrying the common params, before the navigation. onClick with a null fragment does nothing.